In the partnership commodity detail screen, tapping the price row runs a method named formatCurrentDate. That name says nothing about what the method does, which is check permissions and start price editing. Readers can't tell what happens on the tap. The handler should carry an accurate name, with behaviour unchanged.

In the detail fragment, formatCurrentDate returns early when detailBean is null. When PermissionChecker.hasPermission("update_product") passes, it sets editingPrice to true and goes on into price editing. Its only caller shown is the click case for R.id.partenership_detail_priceLyaout. Nothing in it formats a date, so the name misleads anyone tracing the click. Sibling partnership fragments reuse the same wrong name for unrelated jobs: opening search, submitting a search query, and stopping list refresh and load-more. I am giving each its own descriptive name in the same pass. Here I'll call it openPriceEditor.

This is a pure rename. I am keeping the method private and leaving its body alone, so the null check, the permission gate and the editing flag work as before. The method is private, so the only call site to update should be the click handler's switch, plus any other use in this class. A quick search for the old name covers that. A test only needs to confirm that tapping the price layout still opens editing when permission exists and does nothing when detailBean is null.